The sign-in journeys have no end-to-end tests yet, and the shared Robolectric test setup is not good enough to support them. The app is started by building the main screen directly, so the intent the splash screen would pass is never used. Robolectric also keeps static state between tests: a signed-in account, the App flags and the EventBus subscribers of earlier screens carry over, so results depend on which tests ran first. Tests need to start the app the way a user does, from a clean state, and then drive sign-in through the real screens.

Today the helper that starts the app warms up the test server, grants permissions, binds the download service, waits a frame, and then builds MainActivity with Robolectric and no intent at all. Its comment says it starts MainActivity "as the splash screen does", but nothing ensures that. If SplashActivity puts extras on its intent or decides what to open, those tests never see it. The sign-in tests I am about to write navigate from that first screen, so the start has to be the real one.

I will build SplashActivity, idle the main looper for one second so that its start of the next screen probably runs, and take the intent from `shadowOf(splash).nextStartedActivity`. Then I build MainActivity from that intent. The one second is a guess at how long the splash waits. If the splash takes longer, the started activity will be null and the main screen gets no intent. I will check that against SplashActivity, and the first tests will show it at once if it is wrong. Starting MainActivity from the real intent is better than copying the splash's extras into the helper by hand, because a copy would drift.

Leaked state is the second issue. Each test gets a new Application, but statics survive: the `Account` sign-in, `App.HOME_INDEX`, `canPlay`, `canDown`, `hasNetWork`, `is2g3g4g`, and the EventBus default instance that still holds screens from earlier tests. A leftover subscriber can react to a `LoginResultEvent` from the next test. Unregistering each subscriber one by one is not possible because the helper does not hold them, so I clear EventBus's private `defaultInstance` field by reflection and let `getDefault()` create a fresh bus. The flag values I reset to (home index 1, network on, no play or download rights) are what I take a fresh start to be. I should compare them with App's initializers. This reset runs first in startMain, so every test that goes through it starts clean.

The tests also need a few small helpers so each one stays short. One returns the destination currently shown in `nav_host_fragment`. One opens the content sheet by clicking its handle and waits for the ContentListFragment to have items. One scrolls the `recyclerview_new` list to a position and returns that NewContentItemView. One signs in as a user would: it fills in the phone number, taps send, reads the code the test server issued, fills it in, ticks agree and taps login. It then waits until `Account.isLogin()` is true and the sign-in screen has closed. One more signs the same phone in from a second device directly against the server, signed through `RetrofitFactory.signAndToJsonBody`, and returns that device's token. That lets a test check what happens when a second device takes over the login.

Using the real sign-in screen rather than setting Account fields keeps the checks on the UI flow: the order of field validation, the code countdown and the agree box. The wait conditions are what keep these helpers stable. Waiting for the server's SMS code before typing it avoids a race with the request. Waiting for both sign-in and leaving SignInFragment makes sure the action resumed after sign-in has already started.

The tests should pin down the points that matter. A signed-out tap on play video, play audio or buy should open sign-in with result codes 1000, 1001 and 1002. After sign-in, the resumed action should happen: PlayerActivity opens with `CURRENTITEM` 1 for video and 0 for audio, and BuyActivity opens for a locked item. The phone sign-in test should also register a subscriber on a clean bus and collect the login results, which only works now that the reset is in place.